When the cashier software itself sends a forced request (for example operation 52 with a "Q?" request), the exchange fetches the cashier's answer and returns it. Afterwards, though, the exchange's error state does not say the run succeeded. Callers that check the error after the exchange treat a good round trip as a failure. A cashier request that is answered normally should finish with an OK state, and a test should cover this.

In PosExchange.call, a request that comes from the cashier software goes through cashierRequest.start(saParameters, answer2). If the GUI data is bad, an IllegalArgumentException is caught and logged. On the success path nothing sets error. So getError() probably still holds whatever value the exchange started with, not DecodeStates.OK, even though answer2 holds the cashier's reply. The fix is to set error to DecodeStates.OK right after start returns, inside the try. A failed start still leaves the error alone. Setting it later, after the answer is handled, would also mark the IllegalArgumentException case as OK, and that would hide a real failure.

I want a test in CashierRequestTest that drives this path from start to finish. It starts the standin Cashier on a free port. It builds an SAParam with SAF_OPER_ID "52" and SAF_FORCED_REQUEST "Q?". The decoder needs a device, so I fill DeviceParameters with an IP connection to 127.0.0.1:9 and get the device from FactoryCommunication. I probably don't expect that address to be reached on this path. The exchange gets a CashierRequest aimed at the standin's port. The test should check two things: call() returns "Q? - OK" in SAF_FORCED_RESPONSE, and getError() is DecodeStates.OK. This needs imports for Map, FactoryCommunication, IDevice, DeviceParameters, SADecoder and DecodeStates, and the cashier has to be closed in a finally block.